Several problems show up when editing or viewing an existing quality record. Hidden values already saved on the record's attributes come back blank and are lost on the next save. The audit-content field shows the self-evaluation text instead of the auditor's comment. When a record has audit content, saving can read the self-evaluation from the wrong row. Removing an attachment, whether loaded with the record or just uploaded, hides the row but the file is still submitted. Edits should keep saved data, show the right text and submit exactly the attachments the user sees.

The content list built before the attribute views are added gives every attribute a blank hidden value, keyed by the attribute id as a string. For "add" that is fine. For editing an existing record, any hidden value already stored for an attribute is dropped, and the next save writes it back empty. I want each entry to take the saved hidden value for that attribute id, with an empty string when there is none. The file already has a lookup by item id, getItemHiddenValue, so I plan to use it. I still need to check that it may return null, which is why I keep the empty-string fallback. The order of entries must still match the views added in addViews.

The self-evaluation and audit-content views share the builders that take an isSelf flag. But several branches, for both the text view and the edit text, in query and normal mode, always call getSelf_judge. So the audit row repeats the self-evaluation. One branch picks between the two, but in query mode it reads recordBean rather than recordBean4Query. In query mode recordBean is probably null, so the surrounding catch hides the error and the field stays empty. Every branch should pick getSelf_judge or getAudit_content based on isSelf, and always read from the bean that matches isQuery.

getSelfJudgeName reads the self-evaluation from the last child of llContainer. That only works when nothing follows it. addViews appends the audit-content view after the self-evaluation whenever the operation is not "add" and there is audit content, so the last child is then the audit row. Reading et or tv from it returns the wrong text. The row could also lack the expected widget for the judge_type. I could search children by index, but the order already shifts with that condition. Instead I keep a reference to the view getSelfJudgeView returns when addViews adds it, and read from that field. That is simpler and does not depend on what comes after it.

Attachments are tracked as comma-separated name and path lists stored as tags on llFile, and each row carries its own tags. Existing rows get the whole paths array as their path tag instead of paths[j], so a row cannot name its own file. Removing a row, either an existing one or one just uploaded, only calls removeView. The llFile tags are left alone, and the removed file is still submitted. I will add one removal path for both cases. It splits the two lists and finds the row's index by its path tag, or by its name tag when there is no path. It drops that index from both lists, writes them back, then removes the view. Uploaded rows get a name tag so this fallback works. Their path tag probably is not known when the row is created.

There are edge cases. When the path tag is empty or missing, nothing is rewritten and the row is only removed. When the two lists differ in length, the index is checked against both sizes. Matching on a path is better than matching on a name, because two files may share a name. indexOf finds only the first match, which is fine for duplicate entries.

Tests should cover these cases. Editing a record with saved hidden values keeps them in the content list. The audit row shows audit_content in both query and normal mode. Saving a record that has audit content reads the self-evaluation from its own row. Removing an existing or freshly uploaded attachment drops it from both tag lists on llFile, and the other entries stay paired.